Across the project, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24, and annotations like @TargetApi use raw numbers too. A reader has to remember which Android release each number is, and mistakes are easy to make and hard to spot in review. The checks should use the named version codes instead, so each gate reads as the Android release it targets. Behaviour must stay exactly the same on every device.

In StableMediaPlayer, three places gate on API 26: the audio-focus request, the abandon call, and setGainAudioFocusMode, which builds an AudioFocusRequest. The data-source path gates on 24 to pick the AssetFileDescriptor overload of setDataSource over the fd/offset/length form. The numbers are correct. The problem is that they are opaque, and a mismatched number (for example 25 where 26 was meant) would not stand out. The comments already name what each branch is for, so what the gate means and what it checks can drift apart.

Each literal maps to its constant: 26 to Build.VERSION_CODES.O and 24 to Build.VERSION_CODES.N. These are compile-time constants with the same integer values, so the comparisons and their >= bounds stay the same. I keep the condition shapes as they are and do not introduce a helper like isAtLeastO(). A wrapper would hide the check from lint's SDK_INT flow analysis and adds indirection for no gain. The named constants are the form lint and the platform docs already use.

The same cleanup applies elsewhere in the project: the RTL check in SlidingPage (17 becomes JELLY_BEAN_MR1), the status-bar code in FakeBottomSheetDialog (23 becomes M), and WebViewHandler, where 21 becomes LOLLIPOP in both the @TargetApi annotation and the runtime check. The Kotlin helper also needs care. Its range 19..20 becomes KITKAT..KITKAT_WATCH, which keeps the inclusive upper bound of 20. Nothing runtime-visible changes, so there is no new test to write. An existing build and lint pass should confirm that no NewApi warnings appear or disappear.